After leaving the offline categories screen and coming back to it, the screen stops loading or refreshing its content. Pausing the screen permanently shuts down the view model's background work. Work should pause while the screen is hidden, then start again normally when it returns.

In `CategoriesOfflineActivity`, `onPause` calls `viewModel.scope.cancel()`. Cancelling a scope cancels its Job. Once that happens, nothing new can be launched in it, because any `launch` on that scope is cancelled right away. The view model outlives the activity's pause/resume cycle, so whatever `onResume` or later code launches on `viewModel.scope` after the first pause probably never runs. On top of that, `onPause` fires for things like dialogs or split screen, where the screen is still visible, so it is too eager a place to stop work.

My plan is to cancel only the scope's children, using `coroutineContext.cancelChildren()`. The in-flight jobs stop, but the parent Job stays active, so the scope can be reused. I'm also moving the call to `onStop`, which ties it to the screen actually being hidden. The import changes from `cancel` to `cancelChildren`. A test should pause and resume the activity, and then also stop and restart it. It should check that work launched afterwards still completes, and that running jobs are cancelled on stop.